The Google Drive sync settings screen builds its sign-in client, checks whether the user is already signed in, and reads the sign-in result through internal fields and helper types whose meaning is unclear, instead of the public Google Sign-In API. This is fragile and very hard to follow. The screen also still uses presenter member names that are changing. It should use the standard public sign-in calls and keep its current behaviour: default sign-in with email plus access to files the app creates on Drive, the same signed-in check, the same result handling, and the same interval-label fallback.

Today `buildSignInClient` copies every field of `GoogleSignInOptions.k` except `e` and `f` into local variables. It copies the scope set, adds `GoogleSignInOptions.l` and a drive.file `Scope` built with a numeric version argument, and drops `n` when `o` is present. When an ID token is requested it adds `m`, then calls a positional constructor with a leading `3` and returns a `u5.a_2`. `initView` gets the account from `x2.b.g(this)` and checks its field `j` against a one-element set. `onActivityResult` rebuilds a result by hand from the "googleSignInAccount" and "googleSignInStatus" extras. It then wraps that result in a task through `st.a_2.h`/`g` and calls `l`, `f` and `e` on it. None of these names say what they do, and the code depends on internal layout.

All of this maps onto the public API. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestScopes(Scope(drive.file))` already merges scopes and handles redundant ones. I read `l` as probably the email scope, which is why I request email. `GoogleSignIn.getClient` returns a `GoogleSignInClient`. `getLastSignedInAccount` together with `hasPermissions` replaces the manual `containsAll` check. `getSignedInAccountFromIntent(data)` replaces the extras parsing, and it also covers a null intent. I could keep the manual construction and just rename the locals, but it would still depend on internal field order and the version constant, so I'm using the Builder. I'll keep the scope string in one companion constant so the client and the signed-in check cannot drift apart.

Error behaviour stays the same. `getResult(ApiException::class.java)` throws on a cancelled or failed sign-in. A null account hits the `!!`. Both land in the existing empty catch, so the refresh and both listener registrations are skipped, as they are now. The success listener becomes a lambda around `CallbackDispatcher(this, 20)`. The failure listener stays `DriveActivityCallbacks(this)`.

The presenter side is changing too. `syncIntervalNames` becomes `frequencyOptions`. The presenter itself already calls `getOrElse` on it, so it is probably a `List`, and indexing a List throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. I'll widen the catch here and in `DriveActivityCallbacks`. Otherwise a stored interval past the end would crash instead of falling back to the first name. `driveHelper.callback` becomes `syncManager.callback`, which appears to take a function type, so I'll wrap the dispatcher in a lambda. The activity now implements `BaseView` instead of `TempQueryCallback<GoogleDriveSyncPresenter>`, so `setPresenter` takes `Any?` and casts to a nullable presenter. Passing null still clears it. I need to confirm nothing passes any other type.

Other places move with this. `GoogleDriveDialogListener` calls `signOut()` instead of `g()`. The presenter reads `account.email` instead of `d` and uses `mBind` with the actual binding view names. The comment in `DriveClickListener` names `frequencyOptions`. Imports such as `Account`, `Arrays`, `HashSet` and `Status` are probably unused afterwards and need a look. I should also check that the Play Services auth dependency exposes `GoogleSignIn` and the Builder.

Tests should pin down four things. A last-signed-in account without drive.file must not trigger `refreshSyncState`, and one with it must. A stored or picked interval index beyond the three options must show the first label, while the picked index is still written. A cancelled sign-in, or a null result intent, must not refresh or crash. `setPresenter(null)` must leave `presenter` null.